In the funding calculator binding, the click handlers for accounts and dependents fire their events through an unclear single-letter method, `k`. A sibling binding uses `call`. Both handlers should fire these events through the same clear, readable call, so the code is consistent and easy to follow.

In FundingCalculatorBinding2 the click handler checks whether `fundingViewModel` is non-null. If it is, the handler builds a new `Object` and passes it to `dependentsEvent.k(...)` in one branch and `accountsEvent.k(...)` in the other. The name `k` tells a reader nothing about what happens to the event. The other funding calculator binding does the same job with `call(...)`, so the two files don't even agree with each other. I'll switch both sites to `setValue(event)`, which plainly says the event's value is being set. I'll make the same switch in FundingCalculatorBinding and stay with `setValue` rather than `call`, because `call` may carry its own semantics.

The null guard and the fresh `Object` payload stay as they are, so observers still receive a new instance on each click. `setValue` is probably main-thread only. Click handlers run on the main thread, so that should be fine. Still, I need to confirm that `setValue` is a real method on the event type and that observers see the same emissions as before. A test should click each control and assert that exactly one emission reaches the matching event.